The user follow list adapter relies on an interface and a click-registration call whose names are unclear, and it loads avatars through an image loader method that no longer fits the project's loader API. The adapter should use the list library's standard load-more support and child-click registration, and load avatars with a placeholder resource, so paging and taps on follow and item views keep working.

Right now UserFollowListAdapter extends BaseQuickAdapter and also implements an interface, mou_2, imported from a package with an unclear name. Its init block calls m(R.id.tv_follow, R.id.item_view), which I take to be child-click registration for the follow button and the row. The avatar is loaded with ImageLoader.getInstance().loadImage, passing R.drawable.icon_feed_user_normal as the fallback. These names don't say what they do, and the loader call no longer matches what the project's ImageLoader offers, probably because other files are moving to a method that takes an explicit drawable resource.

I'll implement BaseQuickAdapter's own LoadMoreModule and call addChildClickViewIds with the same two ids, so the fragment's load-more and click wiring goes through the library's normal API. For the avatar I'll switch to loadWithResource with the same placeholder. The follow-state binding in convert stays the same. I still need to check that the screens using this adapter read loadMoreModule and set their child-click listener in a way that matches. A test should confirm that tapping tv_follow and item_view still fires the listener, and that paging loads the next page.